The A143 follow-up screen test repeats setup that many activity tests in this package already duplicate: it starts and stops the stub server by hand in before and after methods, writes the signed-in user into the "userInfo" preferences key by key, and has its own copy of a helper that reads a TextView's text. Other tests are moving to one shared way of doing these things. A143Test should use it too, so that a change to sign-in or server setup is made in one place. What the tests check must stay the same.

Right now A143Test keeps a StubServer field, starts it in a @Before method and stops it in an @After method. Its open helper writes TEL_NUMBER, doctorid "D001", Login_authority, judeyk "0" and a null phoneid straight into the "userInfo" preferences, then builds A143 with the patient intent. A private text helper casts a view to TextView to read it. A020_X1Test, A143_01Test, A611Test and A613Test all carry near-copies of the same code.

I'm replacing the server lifecycle with the shared Ui.Server JUnit rule, held in a public final field so JUnit runs it around each test. The preferences writes become Ui.signIn(tel, "D001", null, role), with null in the slot that matches the old null phoneid. The local text helper goes, and Ui.text is statically imported in its place. The rule is better than a shared base class because these tests already run under RobolectricTestRunner and only need setup and teardown. A base class would lock every test into one hierarchy. I need to check that Ui.signIn still writes judeyk "0" and commits without being asked, because A143Test doesn't chain a commit the way A020_X1Test does. I also need to check that Ui.text accepts an Activity, since that is what open returns here.

The Store import stays because p001 and the tests still use it. The StubServer, After and Before imports go. Nothing is asserted differently. The existing tests passing unchanged is the check, and they should show that the read-by-doctor and saved-by-assistant cases behave the same under the rule as they did with the manual start and stop.